Several classes are named in ways that do not match what they hold or do. The field `slotCache` in MapFlag is typed as a friend list but holds cached archive data. The byte reader used to parse region data has two names, and so does the error-wrapping helper. These are renames only and nothing should behave differently. The aim is that each concept has one accurate name across the codebase, so readers stop tripping over misleading types.

Today MapFlag declares `slotCache` as a FriendList. Sibling fields in other classes, such as SlotMatcher's `cache` and ReachabilityChecker's `collisionMap`, are typed the same way, even though what they hold behaves like archive storage. MapFlag_checkRegion wraps its byte array in a `Buffer`, while other readers take `PacketBuffer3`, so the same reader goes by two names. Every catch block routes through `ErrorReporter.wrap`, which only wraps and rethrows. These names are probably the cause of the confusion. The types themselves are fine and the labels are wrong, so the fix is to rename and leave logic alone.

I am settling on the names the wider codebase converges on: `Archive` for the cached store, `ByteBuffer2` for the byte reader, and `ErrorWrapper` for the wrap helper. I considered keeping FriendList and adding an Archive alias beside it, but two names for one thing is exactly the problem I am trying to remove. One rename used consistently everywhere is cleaner.

The risk is reach. Every file that mentions these types has to move in step, or the build breaks. That includes HslColour's decode methods, TimedState's input handlers and `loadCached`, and ReachabilityChecker's constructor and `lookupFile`. Nothing in MapFlag's logic changes: the delta-coded object id loop, the multiplier arithmetic and the error context strings such as "hp.al()" all stay as they are. A test should check that MapFlag_checkRegion returns the same result for a fixed region byte array before and after the rename. It should also check that a RuntimeException raised inside it still comes back wrapped with the "hp.al()" context string.